The exam section of the app cannot reach the server. The API interface has an exam heading with nothing under it, so the new exam screens and presenters have nothing to call. These include taking an exam, viewing the report and analysis, self-scoring subjective answers, practice by knowledge point, past papers, wrong-question practice, custom practice, history and reporting a faulty question with pictures. They need requests that match the backend's endpoint and field names. Users should be able to fetch papers, save answers, hand in, score themselves and send corrections. Until then, the whole exam module is dead.

Today the API interface has an empty block between the exam and me markers. Every presenter in the exam package follows one pattern. It resets ParameterUtils, puts the business parameters in, takes the sign and timestamp from the resulting map and passes everything to a model method. ExamBeginPresenter, for example, signs userId and examRecordId before calling startExam, and saveExamRecord also signs answerTime and answerJson. Those model methods probably forward to this interface, so the interface is what the exam feature is missing.

I am adding one declaration per backend action the exam screens use. They cover the home data, the major videos and knowledge points, and starting exams of every kind: by point, again, with a count again, true papers, wrong questions, free custom and the plain startExam that loads a record's paper. They also cover the paper list, test sites, history, report, subject selection and children, question types, group records, a free order, self-evaluation marking and scoring, saving the whole record or single questions with or without a record, error correction, and picture upload. Each one follows the existing convention: FormUrlEncoded POST with the endpoint name as the path, AUTH, SIGN and Constant.TIME_STAMP first, then the business fields, all as strings, returning an RxJava Observable of the entity.

The entities come from two packages, the shared entity package and exam.entity, and some simple names are close to each other. So I write the return types out in full rather than growing the import list at the top. Responses that only report success or a message all use PublicEntity, which is what ExamBeginPresenter expects when it calls isSuccess and getMessage on the save result. I keep the server's own spelling, such as errorCurrection, because the path and field names must match the backend exactly. I could rename them on the Java side, but then the presenters' naming would drift from the endpoints.

Picture upload is the exception. ErrorCorrectionPresenter builds MultipartBody parts from files, so updateImg is a Multipart POST taking a list of parts and returning ImgEntity, which maps each file name to its url. It carries no auth, sign or timestamp fields as declared. That matches how the presenter builds it, but I still want to confirm the backend accepts it that way. The correction text then goes through errorCurrection with the urls embedded in the content.

The fragile point is that each field name here must equal the key the presenter signs with ParameterUtils. If they differ, the server computes a different sign or sees a missing parameter. I need to check the field names against each presenter's putParams calls, for example examRecordId, answerTime and answerJson for saving, and currentPage, order, subjectId and type for history. The order of arguments also has to line up with the model calls, since they are all strings and the compiler cannot catch a swap. The models and contracts for each screen need to exist with matching signatures. The activities also need registering, though that lies outside this interface.

A test should run these declarations against a mock web server. It should check that each call hits the expected path with a form body, that the field names equal the signed keys, and that values arrive in the right slots. For updateImg it should check that a multipart request with one part per file is sent, and that the reply deserializes into ImgEntity.